In the asset-serving content provider, openAssetFile, openTypedAssetFile and query each turn a content URI into an asset name with their own copy of the same inline expression. Only one copy carries the comment explaining that the leading "/" is dropped. This invites the three entry points to drift apart if the mapping ever changes. I want the URI-to-asset-name rule defined and documented once, so every entry point resolves URIs the same way. Behaviour should not change.

Today each of openAssetFile, openTypedAssetFile and query computes the file name the same way. If uri.getPath() is empty according to TextUtils.isEmpty, it uses null. Otherwise it takes the path with its first character cut off, so "/img/a.jpg" becomes "img/a.jpg". Only openAssetFile explains this in a comment. The two open methods throw FileNotFoundException with buildOpenErrorMessage when the name is null. query instead skips opening and leaves length at 0. The logic is correct, but it is repeated three times and documented once, so a later fix to one copy could easily miss the others.

I'll pull the expression into a private static helper that takes the Uri and returns the asset name or null. I'll move the explanatory comment onto it as Javadoc, noting the null case. Each caller then assigns from the helper and keeps its own null handling. I'm not folding the throw into the helper, because query must not throw on a missing path and has to keep returning a row. The helper therefore only normalises the name. Behaviour must match exactly. A path of just "/" still yields an empty string rather than null, as it does now. getPath() is still called twice, which is harmless.

A test should pin the mapping through each entry point. "/img/a.jpg" should resolve to "img/a.jpg". A URI with no path should make both open methods throw FileNotFoundException. The same URI should make query return its single row with length 0.